When a medics://content?m_id= link points at an artefact the server does not hold, the artefact screen opens and nothing explains what went wrong. The user is left looking at an empty or stuck screen. The load fails inside the screen's view model, but that failure never reaches the user. The screen should tell the user that something went wrong, using the app's general error message. This matters because deep links from outside the app can name content that has been removed or never existed.

ArtefactFragmentViewModel already records failures in `errorEvent`, a `SingleLiveEvent<Throwable>`. The field is private, though, and `ArtefactFragment.observeViewModel` only observes `artefactLiveData` (plus the action pair stream). A failed load therefore goes nowhere. Per the comment I'm adding, the same applies to a failed like or quiz answer. The fix is to make `errorEvent` visible to the fragment and observe it there.

To show the error, I'd rather reuse the app's `SnackbarComponent` and its `displayError(context, throwable, view)` than build a dialog or an inline error state. The snackbar is how other screens probably surface failures, and it maps the throwable to a message the user can read. The fragment gets the component through the dagger-android injection in `onAttach`, with `@Inject lateinit var snackbarComponent`. The generated `ArtefactFragment_MembersInjector` needs an `injectSnackbarComponent` setter. The wiring that calls it, and makes sure the ArtefactActivity graph provides a `SnackbarComponent`, still needs a look. I anchor the snackbar on `binding.root` so it sits over the artefact screen. Using `observeEvent` keeps the error one-shot, so it doesn't replay on rotation.

For the test, I open `ArtefactActivity` directly with the extras a content link puts on the intent: a `postId` of "999999" and a `postType` of `ArtefactTypeValues.ARTICLE.value`. I then wait with `settleUntil` until the text of `R.string.error_general` appears among `textsOf` the window's decor view. I read the decor view rather than the fragment root because the snackbar may attach above it. The assertion pins only that the general error text shows up, in its exact wording as a whole text of the window.